Placement has two integer fields called `width` and `height`, but they are not dimensions. One holds the tech level index used to look up a projectile's step. The other holds the index of the projectile template in the level's template list. Every use site, such as the slow-effect math in PathWalker, reads as if it were using geometry, which misleads anyone reading it. The fields should carry names that describe what they hold, and behaviour and saved data should stay exactly the same.

Today the code that creates a spray copies `owner.techLevelIndex` into `width`. It stores `getProjectileTemplates().indexOf(definition)` in `height`. PathWalker then calls `origin.getStep(width).value` in three places: in render, in the update speed multiplier, and when applying a SLOW placement to `scaledTime`. When it restores effects, PathWalker resolves `origin` through `elementAt(height)`. So the names are simply wrong. I'll rename them to `techLevelIndex` and `templateIndex`; the first also matches the owner field it is copied from. I'm not adding accessor methods or a new type, because a plain field rename keeps the change mechanical and easy to review.

Serialization needs care. `readFields` transfers the template index first, then offsetX, then offsetY, then the tech level index. I must keep that order and only change the names, so existing save records still load. The rename touches Placement, the spray-creation site, and the four uses in PathWalker. I should still search for any other reader of `width` or `height` on a Placement, since other classes may have real fields with those names. A test should round-trip a Placement through RecordSerializer and check that both indices survive. It should also check that a SLOW effect still scales movement by `1 - getStep(techLevelIndex).value`.